The login screen does not build. Its ButterKnife annotations name no view, so the email field, its input layout, the next button and the keyboard action are not tied to anything in the layout. Its ApiCall and ApiCallback imports also point at an old package. The login screen should compile again and behave as intended: tapping next, or pressing the keyboard's continue, next, done or Enter action, validates the email and continues the login flow.

In LoginActivity, the @BindView fields for emailAddressEditText and emailTextInputLayout carry no resource id, and neither do @OnClick on onNextFabClick or @OnEditorAction on onEditorAction. ButterKnife needs an id in each of these annotations, so the class cannot compile. Even if it did, nothing would be bound. The imports also use com.garnoren.rex.api.calls. The sibling activities are moving to com.garnoren.rex.api.call, so that is probably where ApiCall and ApiCallback live now. I will point both imports there.

I give each annotation the id that matches its member. The two fields get R.id.emailAddressEditText and R.id.emailTextInputLayout. The click handler gets R.id.nextFab, and the editor action goes on R.id.emailAddressEditText, because that is the only text field here. I could switch to findViewById and plain listeners instead, but every other activity in this flow uses ButterKnife, so I keep to that pattern. I still need to check that the login layout really defines all three ids. A missing id would only show up at bind time, as a crash when the screen opens. The editor handler should keep treating continue_button_id, IME_ACTION_NEXT, IME_ACTION_DONE and IME_NULL as submit. A test should check three things: the screen inflates with both fields bound, a tap on nextFab runs onNextFabClick's validation, and each of those four editor actions on the email field returns true and submits the form.